Axis transformations that sort by header or by measure cannot report a display name, and they cannot report or rebind the data sources of the levels they refer to. So callers that relink query sources after a change cannot treat sort transformations the same way as other query parts. Sort transformations need a name and source handling.

SortAxisByHeader holds a single queryLevel, which may be null, and exposes getLevelName and isAscending. The base class SimpleAxisTransformation is gaining a concrete getSources, setSources and checkSources. All three are built on an abstract getReferencedLevels, so every subclass has to say which levels it refers to. For this class that is the one queryLevel, or an empty list when it is null. I'm returning Collections.emptyList for the null case rather than a singleton holding null. The base loops do skip null levels anyway. The interface also seems to want a getName, since MultiTransform joins t.getName() across its chain. Here the natural name is the sorted level's name, so getName just delegates to getLevelName and gives null when there is no level. SortAxisByMeasure returns its measure name instead.

The java.util.List import is needed for the override. Any other subclass of SimpleAxisTransformation will probably also need getReferencedLevels, and that still needs a look. A test should check that getSources is empty when queryLevel is null. It should also check that setSources keeps only the descriptors whose id matches one of the level's own sources.